In the import-contacts list, tapping "invite" or "add" on a contact switches that row's label to "已邀请" or "等待验证...". Scroll the row off screen and back, though, and the label is lost. The invite or add button comes back, or the row ends up blank, because the change was never recorded on the contact itself. Users then think their tap did nothing and may invite or add the same person again. Rows for contacts that were already invited or already sent a request should keep showing that state through scrolling and recycling, with the right name or "未注册" line.

Right now getView hides the invite button, the add button and the added label on every bind. It then shows one of them based on the contact's status. Status 1 shows invite. Status 3 shows add with the "99路 ：" name line. Status 4 shows the added label with the name line. Any other status leaves all three hidden. The click listeners flip the row's views directly: they hide the button, show mImportTvAdded with "已邀请" or "等待验证...", and fire inviteFriends or addFriends. They never touch the bean. So the row's look exists only in the recycled view. The next bind of that position reads the old status 1 or 3 and puts the button back. Worse, the recycled view may be reused for another contact.

The simplest fix that fits the existing structure is to make the status drive the display. The listeners set the bean's status at the moment of the tap, 2 for invited and 5 for request sent. Two new branches in getView render those statuses. I'm not keeping a separate set of tapped positions in the adapter, because the bean already has a status field that getView switches on. Writing to it keeps one source of truth. It also means a list refresh that reuses these beans keeps the state. I don't know yet whether the server uses 2 or 5 for anything else, and that needs a look. I'm picking them because no existing branch uses them.

The status-4 branch never sets the label text. A recycled view could therefore carry "已邀请" into an already-added row, so that branch now sets "已添加" explicitly. For status 2 the name line becomes "未注册", matching an unregistered contact who was invited. Status 5 shows the 99路 name, matching the add case. As before, a failed request does not roll back the label, and now it does not roll back the status either. I'm only updating the comment to say so, not changing that behaviour.

A test should bind a status-1 row, trigger the invite click, and then rebind the same position through a fresh getView call. It should assert that the invite button is gone, the label reads "已邀请" and the name reads "未注册". The same check applies to add and "等待验证...". A separate test should bind a status-4 contact onto a view last used for an invited row and confirm the label reads "已添加".